The debug logging helper in app.common is named Log2, and the name says nothing about what it is for. When someone reads a call like Log2.log(tag, "NULL DATA") in the map fragments, it is not clear that this is development-only debug output rather than a second production logger. I want the helper to have a descriptive name that says it is for debug logging, and every caller to use that name. FleetMapFragment and the other map-details fragments should be included. No log message, tag or behaviour should change.

FleetMapFragment imports app.common.Log2 and calls Log2.log(tag, ...) seven times, in four places. Those are onMarkerItemSelected ("showing details list item", "list was null"), onMoreClick (the asset type and name), refreshDetails ("showing details list", "list was null") and the null-data branch of the data callback ("NULL DATA"). The sibling fragments TruckGroupMapFragment, TruckMapFragment and PlantMapFragment follow the same pattern. So does the abstract base MapDetailsFragment, which logs camera-stack size and marker-selection state under logTag3. The helper's name is the only problem. The call sites are fine.

The class is being renamed to DebugLog in app.common, and log keeps its signature, so each caller only needs its import and call sites updated. I am keeping this a pure rename and not switching callers to android.util.Log directly. That keeps whatever gating or formatting the helper does in one place. I probably should check that before assuming it is purely a debug switch. A rename also keeps the change mechanical and reviewable. The message strings stay byte-for-byte identical, including the long "ADDING <<<<" marker in PlantMapFragment and the "udateMarkerState()" typo in the base class. That way nobody's log filters break and the rename is not mixed with other edits.

The rename touches more than this file. Every remaining reference to Log2 in the project has to move too, or the build fails. That includes the other map fragments, the base class and any non-map code that also logs through it. It probably also needs a check of any ProGuard keep rules or reflection that name the class. No behaviour changes, so the real check is that the project compiles with no leftover Log2 references. A quick run through marker selection and "more" clicks should still show the same tagged messages as before.